MyListViewScrollListener2 calls its second constructor argument a "selected month", but callers pass an age-group code ("0", "1", "2" or other) that picks the food-group heading. The misleading name makes the class harder to read. Rename it to reflect the age group, with behaviour unchanged.

The constructor takes a TextView and a string it stores in the field SelectedMonth. It then sets the heading: "0" gives 糊泥类, "1" and "2" both give 粥类, and anything else gives 营养搭配餐. A null value throws, because equals is called on it. The value is really an age-group code rather than a month. The capitalised field name also reads like a type, which makes the code confusing. I am renaming the parameter and the field to age and updating the comment so it speaks of age groups.

I am keeping the branches and strings exactly as they are, and I am not tidying the duplicate "1"/"2" branch. This is a naming change only, so folding branches or guarding against null would mix in a change of behaviour. Callers pass arguments by position, so they do not need to change. Any other code in this file that reads SelectedMonth still needs a look so it uses the new name. A test could pass "0", "1", "2" and some other value and check that each sets the same heading as before.